On the rating content screen with several answers, a rating can end up stored against the wrong answer. When the list reuses a row for a different answer, moving that row's stars writes the value into the slot of the answer the row was first built for. The ratings sent to the backend can then be misattributed or lost. A recycled row should show and store the rating of the answer it currently displays, and a screen test should pin this down so it stays fixed.

In RatingAnswersAdapter the OnRatingBarChangeListener is attached once, when a row is first inflated. Its body writes RatingContentActivity.ratings[position], and that position is the one captured at inflation. When getView is later called with that row as convertView for another position, the listener still points at the old slot. The adapter's own comment says the listener also fires for setRating calls made from getView, with fromUser false. So binding a recycled row to position 1 and setting its stars would overwrite ratings[0]. The fix is for the listener to read the row's current position from the rating bar's tag, ratingBar.getTag(). That fits the attach-once design and means no new listener on every bind. I still need to check that getView sets the tag to the current position before it calls setRating. If it doesn't, the write from getView would go to the previous position.

The existing test in ContentScreensTest only works through the real list, where the two rows are never recycled, so it can't catch this. I will keep a reference to the "rm" activity that is already opened, so I can reuse its ratings_list as the parent. Then I build a fresh RatingAnswersAdapter over two RatingAnswerADTO instances. I get the view for position 0 and pass it back as convertView for position 1. The recycled bar should then show 2.0, the value already stored for x2 by the earlier part of the test. This relies on RatingContentActivity.ratings being static and still holding [5.0, 2.0].

After setting 3 on that bar, ratings should read [5.0, 3.0]. Slot 0 staying at 5.0 is the assertion that would fail with the captured position. The test needs imports for RatingAnswersAdapter, RatingAnswerADTO and Arrays.